On the share transaction history screen, the keyboard should go away and any focused field should lose focus as soon as the user scrolls the list in either direction. Saving the history display settings should immediately redraw the list using the new settings.

The fragment passes an anonymous KeyboardListener to keyboardManager.setListener and overrides onKeyboardShow and onKeyboardHide. The shared KeyboardListener is now an abstract RecyclerView.OnScrollListener. Its only abstract methods are onScrollUp and onScrollDown, and it picks one from the sign of dy in onScrolled. So the old overrides no longer match, and the class will not build. I rename the two overrides to onScrollUp and onScrollDown and keep their bodies as they are: both call CommonUtils.hideKeyboard and then clearFocusView. Scrolling either way behaves the same, as it does on the currency and category screens. A scroll event with dy of zero fires neither callback, which is fine here. I still need to check that keyboardManager.setListener accepts this type and attaches it to the recycler view as a scroll listener.

In onSave, the adapter gets its new setting from setSettingDisplay, and then reloadData is called. I use the standard notifyDataSetChanged instead, as CategoryListFragment does, because the data has not changed, only how it is displayed. A test should check that scrolling down and scrolling up each hide the keyboard and clear focus. It should also check that the rows show the updated display setting right after saving.